In the episode number comparator, both branches of the type switch cast their arguments into locals called episode, episode2, episode3 and episode4. These numbered names don't say which side of the comparison each value is. Rename them so each branch reads clearly, with no change in ordering behaviour.

Today the compare method switches on this.type. Case 0, which the comment says EpisodeList uses, and the default branch do the same thing: cast obj and obj2 to Episode and return ComposeHelpers.compareNullable on their getNumber values. The only problem is naming. The numbered locals suggest four distinct episodes, when each branch really holds one pair. I'm giving case 0 first and second and the default branch left and right. The two branches share one switch scope, but the pairs use different names, so they don't collide. Merging the branches would be tidier, but I'm keeping this a rename, consistent with the parameter and local renames in the lambda classes.

Argument order has to stay exactly as it is. obj stays the first argument to compareNullable and obj2 the second, or the sort direction flips. A test should sort episodes with type 0 and with some other type and confirm they come out ascending by number, the same order as before.